When the area filter opens in the proxy project selection screen, it briefly shows the rows from the previous filter or the last load. This happens until the server answers, and stays that way if the request fails. A late answer can also overwrite a different filter that is open by then. The area popup should show only fresh area rows, or nothing at all.

Right now, opening the area filter sets currentFilterType to 1, shows coverView and calls loadAreas(). popupItems and popupAdapter still hold whatever was there before, which may be the rows of another filter type. Until onSuccess replaces them, the user sees and can tap wrong entries. onFailure only logs, so the stale rows stay for good. onSuccess also clears and refills popupItems without checking which filter is open. If the user switches to another filter while the request is in flight, the area list replaces that filter's rows.

My fix is to clear popupItems and call notifyDataSetChanged before loadAreas(). onSuccess also returns early when currentFilterType is no longer 1. I keep the single shared list and guard with the existing type field; separate lists per filter would be a larger change. The comments need updating to say the popup stays empty until the answer and after a failure. A test should open the area filter with old rows present and check it is empty while the request is pending and after a failure. It should also check that a response arriving after switching filters leaves the other filter's rows alone.